Across the codebase the unit return value is fetched through an unclear alias, `hh7.a`, even where a variable is declared as `Unit`. Readers must chase that indirection to learn it is just Kotlin's unit singleton. Code and doc comments should refer to the standard unit value directly so intent is obvious.

In `DispatchingFunction3.invoke`, the local `unit` is typed `Unit` but initialised from `hh7.a`. The Javadoc also says most cases "return hh7.a", which tells a reader nothing. Judging by the declared type, `hh7.a` is probably the shared unit instance. If so, `Unit.INSTANCE` is the same object and behaviour stays identical. I should confirm what `hh7.a` holds before swapping it everywhere. I'll point the local at `Unit.INSTANCE` and reword the comment to match. The other return kinds described in the comment stay as they are: dispose actions for cases 9, 10, 11, 18, 21 and 23, a Boolean or null for case 6, and a view for the default.

This alias shows up in many classes, so one file alone won't do. Each one that returns or stores the unit value changes the same way. Files that don't import `kotlin.Unit` yet need the import. This file already names `Unit` as a type, so it probably needs none. I'll keep `hh7` itself and not delete or rename it, since other code may still rely on it. A useful test checks that a side-effect case still returns `Unit.INSTANCE` by identity, so callers comparing against it see no difference.